Players who type commands that merely begin like a blocked one, such as "/plot home" or "/verify", are caught by the plugins and version interception and get the custom reply instead of reaching the real command. Only the exact blocked command names should be intercepted.

The listener intercepts /pl, /plugins, /ver, /version and /seed for players without csm.ignore. Alice gets the custom messages and Bob, who has csm.ignore, falls through to "Unknown command". I suspect the check is a plain prefix test on the raw message, probably something like startsWith("/pl"). That would make "/plot home" count as /pl and "/verify" count as /ver. Other plugins' commands that share these prefixes would then be unusable for ordinary players.

I want to compare only the first word of the message, which ends at the first space, against the exact command names. Arguments should not matter, so a bare "/pl" and "/pl something" still match. Loosening the list or adding special cases would just move the collision somewhere else. The test adds Carol, who has no permission. Her "/plot home" and "/verify" should both come back as "Unknown command". Alice should still see the custom replies and never an "Unknown command".